Some headings in our popups should show their text shaded from one colour into another instead of one flat colour. We have no shared way to do this, so each screen would need its own drawing code. We want one reusable helper that any text view can use, so the effect looks the same everywhere.

PopupWindowUtils already holds small static helpers used from Java, marked @JvmStatic, such as formatDate. A gradient helper fits there too. My plan is to measure the current text with textView.paint.measureText and set a LinearGradient on the paint. The gradient runs from 0,0 to that width and textView.textSize, and uses Shader.TileMode.CLAMP so pixels past either end keep the end colours. Then I call invalidate. Because the end point also moves down by the text size, the shading is slightly diagonal rather than purely horizontal. That is close enough to the doc's "left-to-right" and keeps the gradient length non-zero even for empty text. Setting a shader on the paint is simpler than a custom view or spans, and the existing text view keeps its layout.

There are limits. The width is measured once, so if the text or size changes later the shader goes stale and the caller must apply it again. It also starts at x=0 of the view and ignores padding and gravity, so centred or padded text probably shows a shifted gradient. The colours likely come from theme attributes through the new Context.getColorFromAttr extension. A test should check that a shader is set on the paint and that the end colours stay clamped.